The Twitter auth code uses misleading names. The second argument of `login` is called `platform`, yet it holds permissions, and the log line prints it as "permissions". When the result is built, the parsed extra JSON sits in a vague variable `obj`. Both names should say what they hold, so readers and reviewers stop misreading the login flow. Behaviour must not change.

In `TwitterAuth.login(INTLBaseParams params, String platform)` the string parameter goes into a log message labelled "Twitter login with permissions". So the value is permissions, and the name `platform` contradicts how it is used. Further down, where the plugin result is assembled, `extraStr` is parsed into a `JSONObject obj`. That object is checked for `CLEAR_TWITTER_COOKIE` and its boolean is copied into `jsonObject` beside `oauth_token` and `oauth_secret`. With one object called `obj` and another called `jsonObject` in the same block, it is easy to mix up which one is read and which one is written. I am renaming the first to `extraJson`, which the log text already calls it, and the parameter to `permissions`. This lines up with similar renames elsewhere: `createGoogleIdOption` becomes `googleIdOption`, and `obj` becomes `authResult` in the Google auth classes.

This is purely a rename. Java overrides do not depend on parameter names, so the `AuthInterface` signature and its callers stay as they are. The log message keeps the same text and prints the same value. The cookie flag is still copied only when `extraStr` is non-empty and contains the key. No new test is needed. The existing build and any login or result tests should pass unchanged, along with checks that `plugin_data_` still carries the clear-cookie flag.